The emboss glitch effect (type 24) is still drawn by the GPUImage library's emboss filter, while Glitch, Aberration and Broken Glass already use the app's own shaders. Emboss should be rendered by the app's own shader as well, keeping the same response to the strength slider: intensity at four times the slider's share. That keeps the effect consistent with the other app-owned shaders and stops it relying on the library's emboss.

Right now `glitchFilter` maps type 24 to `Adjustable(GPUImageEmbossFilter()) { setIntensity(it * 4f) }`, so the library filter gets its intensity from the slider through the `Adjustable` wrapper. Types 5 and onward that come from app.shader, such as `GlitchFilter()`, are returned bare, without `Adjustable`. The app already has `ScalarFilter` in app.shader, which I can use for emboss. So type 24 becomes a plain `ScalarFilter()`, the `GPUImageEmbossFilter` import goes, and the KDoc names ScalarFilter's emboss next to the other app shaders. I'm not keeping the `Adjustable` wrapper around it. The app shaders probably take the slider strength themselves, and wrapping one in `Adjustable` would mix the two ways of setting strength.

The risk is the strength mapping. I still need to check that `ScalarFilter` really scales emboss to 4 × the slider's share, the same as the old `setIntensity(it * 4f)`, and that it receives the slider value the same way `GlitchFilter` does. If it doesn't, the slider would do nothing for emboss. Slider at zero should still give zero emboss intensity, and the top end should match the old maximum. The other cases (12, 14, 15, 28, and the `else` pass-through) stay as they are. A test should pin down that `glitchFilter(24)` returns a `ScalarFilter` and not an `Adjustable`, and that its intensity follows 4 × the slider share at zero, mid and full. It should also check that the neighbouring types still produce their previous filters.